In the unbooked-collaboration keyword search list, when one time section has no clients, every later section vanishes from the list. Sections with no clients should simply be left out so that the rest still show. A client with no phone number should show an empty phone field rather than failing.

The section-building loop in CollaUbookingKeyWordAdapter goes through `sectionsNumber` entries of `data`. For each one it creates a `ReqCollaboraItemUnbooking` header. When `getClients()` returns null it breaks out of the loop, which drops every remaining section, even ones that do have clients. The comment above that check describes this cut-off. The fix is to skip only the empty section with `continue`. I'll also reword the comment so it says skipping rather than ending. Since the header is created before the null check and is probably only added to the list further down, skipping it should not leave a stray header. I still need to confirm that `sectionPosition` and the list position advance only for sections that are actually added.

In the phone formatting, the masking branch handles long numbers. The else branch appends `phone` as it is, so a null value would show up as the text "null". I'll append an empty string when `phone` is null. A test should build data where a middle section has null clients and check that the sections after it are still listed. It should also check that a client with a null phone shows an empty phone field.